The list popup base class is built on its own menu abstractions: ShowableMenu, PopupMenuPresenter, MenuModel and MenuItemEntry. Because of this, it cannot plug into AppCompat's menu machinery, and popups built on it cannot be handed to code that expects AppCompat menu presenters or showable list menus. It should work directly with AppCompat's menu types so it fits into that framework.

ListPopupBase implements ShowableMenu, PopupMenuPresenter and AdapterView.OnItemClickListener today. Its presenter callbacks take project-local types. initForMenu receives a MenuModel, and expandItem and collapseItem take a MenuItemEntry. The abstract setMenu also takes a MenuModel. The presenter methods are final no-ops: initForMenu does nothing, and expand and collapse return false. So the popup never relies on anything special in those local types. Their only job is to satisfy the interfaces. That makes the switch to androidx.appcompat.view.menu cheap. I implement ShowableListMenu and MenuPresenter, and I change the signatures to MenuBuilder and MenuItemImpl so the @Override annotations match AppCompat's declarations.

I could keep the local interfaces and add adapters. That would duplicate AppCompat's contract for no gain, because the bodies are trivial. The remaining methods from ShowableListMenu and MenuPresenter probably have to be implemented by the base or its subclasses, and that needs a check. So does every concrete subclass, because its setMenu override now has to take a MenuBuilder. Any caller passing a MenuModel needs updating as well, and so does any code that treats the popup as a ShowableMenu or PopupMenuPresenter. A test should check two things: that a subclass compiles against the AppCompat interfaces, and that expandItem and collapseItem still return false for a MenuItemImpl.